DialogShowManager is hard to read and maintain because its RxJava imports use unclear single-letter names (io.reactivex.u, io.reactivex.a0.b.a) instead of the library's real types. It should name them plainly, consistent with the cleanup in neighbouring classes like MarqueeTextView.

Today, when needDelay is set, DialogShowManager builds a 3000 ms delayed source with u.a(3000, TimeUnit.MILLISECONDS, a.a()). It binds that source to the context through RxHelper.bindContext. In the callback it shows the helper and advances index only when the throwable is null. The names u and a say nothing about what they are, even though the source is a Single-style delay and a.a() is the Android main-thread scheduler. I want to swap the imports for io.reactivex.Single and AndroidSchedulers and write the scheduler as AndroidSchedulers.mainThread(). The 3000 ms, the unit, the context binding and the throwable check stay as they are. BottleLayout and DynamicDetailActivity get the same treatment.

In this file I only touch the imports and the source construction. The chained .a(...) calls on the result keep their current names, so they still need a follow-up pass. Before I finish, I need to check that the three-argument Single factory I call is really the delay-with-scheduler overload, because the wrong factory would change behaviour or fail to compile. A test should pin down three things: the helper is not shown before the delay, it is shown on the main thread afterwards, and index does not advance when an error arrives.